Nothing in the card command tests checks how a read-record response breaks into its data objects. I want the test suite to fix that behaviour in place: a record template yields its inner objects, including two-byte tags, and a truncated record yields none.

ReadRecordResponse exposes tlvs, and downstream code probably depends on it opening the 70 record template into its child objects. No test pins this down, so a change to the TLV parsing could break record handling without any failure. Only the test changes. I am protecting existing behaviour, not changing it, so I add a case to CardCommandsTest. That fits next to the other record tests and needs no card connector.

The first record wraps 5A with two bytes and 5F24 with three bytes. The test asserts the tag order, which proves the two-byte tag 5F24 is read as one tag. It also asserts the 5F24 content hex, which proves lengths are respected. The second record declares more bytes than it contains. Here the test asserts an empty list, not an exception or a partial result, so a record that ends inside a data object reads as nothing.